Several reader views read `SkinLoader.skin` directly whenever they need the current skin's colours. We want them all to get the loaded skin through one accessor on the loader instead of touching its field. The skin-info snapshot in `SimpleReadSkinInfo.createSkinInfo` also has to follow that, and its results must not change.

Right now `createSkinInfo` returns null when the loader is missing, when `skinLoad.skin` is null, or when `isSkinShown()` is false. Otherwise it copies colours such as `quotedStartColor` and `quotedEndColor` from that field into a new `SimpleReadSkinInfo`. Other classes read the same field, including the catalogue menu, fee helper, TTS settings, chapter UGC manager and background. That ties every one of them to the loader's internal field. I'm adding a `getSkin()` getter on `SkinLoader` that returns the same object and is documented as null when nothing is loaded. Callers switch to it, and the field can then probably be hidden later.

Here I keep the null check and the `isSkinShown()` check exactly as they are, with only the read going through the getter. I'm not folding the null check into `isSkinShown()` because I haven't confirmed that shown implies a non-null skin. Most of the callers that change at the same time need the same rename, and several of them also change other calls. A test should confirm that `createSkinInfo` returns null for a null loader, for no skin, and for a skin that isn't shown, and that it copies the colours otherwise.